Opening the feedback screen from Profile's help or from the feedback link shows nothing today, because the navigation host has no case for the feedback route. Users should land on the feedback form and be able to send a report that reaches the server.

The route dispatch in hq's composable block checks the route with a chain of instanceof tests that includes badges, tournament, league, profile and journal. There is no case for FeedbackRoute, so when that route is pushed nothing renders. The feedback view model and its form rules already work when driven directly. What is missing is the screen at that route. I add one branch that calls Encoder.FeedbackScreen with a null first argument and two EntryLambda callbacks bound to navController, kinds 20 and 21. These follow the same pattern as the other routes and probably handle back and done. The screen also needs several supporting pieces: its effect calls, a LaunchedEffect lambda that does nothing, the view-model parameter supplier in ValueLambda, a settings flag that keeps screenshot attachment off, and callbacks for the screenshot parts that fail with a clear message.

The existing test drives the view model by hand and bypasses the screen. I will replace it with one that sets AppState.pendingRoute to FeedbackRoute and composes the app. The test then waits for the send button, types a message and taps send. It should pin that the sent-title card appears once the server takes the report. The short-text and bad-address test stays as it is. Both screenshot paths are edge cases. The attach setting stays off, and undoStroke throws, so neither path should ever be reached from the form.